The pay-on-bills path in ResponseMapper3 still expects the old voucher response type. The vouchers endpoint now returns a different voucher model, so this branch fails at the cast and the user's vouchers never appear. It should accept the new model so they show again.

Right now the default branch of ResponseMapper3's apply, reached for kind 4 (PAY_ON_BILLS) and any unmatched kind, casts the incoming value to voucher.VouchersResponse. It then null-checks it and maps each voucher through Mapper5.TO_ITEM into a single list emission. The vouchers call on the base Retrofit instance, VouchersApi.getVouchers, now yields Single<Vouchers> from sphere.voucher. So whatever reaches this branch is probably a Vouchers, and the old cast would throw a ClassCastException at runtime.

I'll swap the import and the cast to sphere.voucher.Vouchers and leave the rest of the branch alone. Adding a conversion layer back into VouchersResponse would only keep a type that is going away. I still need to check that Vouchers offers the same list accessor the mapping reads, and that Mapper5.TO_ITEM accepts its element type. I also need to check whether any other caller still imports voucher.VouchersResponse. A test should feed a Vouchers value with kind 4 and assert that exactly one list of mapped items is emitted.